Every call to `formToExecutiveClass` across the app passes bare integers such as `0, 1`, `2, 1` or `0, 0` for the data type and size. Readers cannot tell what these numbers mean or whether a call site uses the right ones. The call sites should state their intent by name, so that mistakes are easy to spot and later changes to these values are harder to get wrong.

Today each command is sent with literal arguments. Ordinary requests such as `Command_GetEquipmentSupport`, the camera control, the call reminders and setting the device time pass `0, 1`. Event notifications (`Command_Notify_EventControl`) pass `2, 1`. `Command_SetTarget` passes `0, 0`. From the way the calls group, the first argument seems to be a data-type selector and the second a size or count, but nothing at the call site says so. I will use the named constants on `Bracelet`: `TYPE_NORMAL_DATA`, `TYPE_EVENT_DATA`, `SIZE_ONE` and `SIZE_ZERO`. Their values must match 0, 2, 1 and 0 exactly, and I still need to check that in `Bracelet`. Otherwise the cleanup quietly changes the protocol.

I prefer the constants to a wrapper method per command kind. Constants leave the `formToExecutiveClass` signature and every callback untouched, and each call site keeps the same behaviour. I must map each call carefully: the goal-setting call keeps size zero, and the event calls keep type 2. Each touched file needs the `Bracelet` import. MyApplication probably already has it. A good test sends one command of each kind and checks that the type and size reaching the executor are unchanged.